Calls across the app carry needless casts, such as (Object) on toast and log messages and (ShareCodeDataModel) null or (String) null arguments. They clutter the code and make simple calls harder to read. Remove them without changing which method runs or what users see.

In JsBridgeHelper, the toast handler passes toastMsg as (Object), and both share-invite fallbacks pass (ShareCodeDataModel) null to CommonUtils.shareInvite. The same pattern shows up in other classes: (Context) this, (Object) getString(...), (String) null for setTitle and setRightButton, and (Object) tag for cancelAll. None of these casts does anything useful to the reader, so I want to drop them everywhere.

Dropping a cast is only safe if overload resolution stays the same. For each callee, I still need to check its overloads. If CommonUtils had a more specific showToast(String) alongside the Object version, the bare String would now bind to it. A bare null passed to shareInvite or setRightButton could fail to compile as ambiguous if a second reference-typed overload exists; a primitive overload such as setRightButton(int) does not count. I'll keep a cast wherever it actually picks the overload. The check is that the build compiles and the same toast text and share fallback still appear.